When a user takes a photo for their avatar and then backs out of the crop screen, the app still treats the raw, uncropped camera photo as the chosen picture. Cancelling the crop should leave the previously selected avatar untouched. Only a completed crop should change it.

In the REQUEST_CAMERA branch, the code writes tmpTakeCamera into localPicUrl and then builds the UCrop source Uri from localPicUrl. The comment says the field is replaced with the cropped path when REQUEST_CROP returns. If the crop never finishes, because the user cancels or it fails, nothing replaces it. The field then keeps pointing at the full camera image. Anything that later reads localPicUrl, probably the display or upload step, picks up the wrong file.

The fix is to stop touching localPicUrl at camera time and build sourceUri straight from tmpTakeCamera. The raw path is only ever a crop input. I could instead restore the old value on crop cancel, but that means saving the previous path and handling every failure exit. Not overwriting it is simpler. I still need to check that nothing between the camera result and the crop result reads localPicUrl expecting the raw path.

A test should take a photo, cancel the crop, and confirm localPicUrl is unchanged. It should then complete a crop and confirm localPicUrl holds the cropped file path.